When the share dialog is closed with the back key or a tap outside it, the shared instance stays cached. The next request for it returns the old dialog, bound to an earlier screen's context. Closing it this way should free the instance, so the next request builds a fresh dialog for the current screen.

ShareAlertDialog keeps a static mShareAlertDialog. getInstance returns it and ignores the context passed in, until cancel() on the ShareAlertDialog object clears the field. But the window the user actually sees is mDialog, a separate AlertDialog built in the constructor. When the system cancels mDialog through back or an outside touch, nothing reaches the outer object. Its cancel() never runs, the field is never cleared, and the stale instance with its old context lives on. The clean fix is to register an OnCancelListener on mDialog in the constructor that calls the outer cancel(). That routes system cancels through the existing clearing path, without adding a second reset in getInstance.

I still need to check whether cancel() itself cancels mDialog. If it does, the listener fires again. Dialog probably sends its cancel message only once, but I should confirm there is no loop. An OnCancelListener does not fire on a plain dismiss(), so any direct dismiss of mDialog needs a look as well. I also need to update the getInstance doc comment. A test should cancel the shown dialog, then call getInstance with a new context and expect a different instance.